In the contact auto-complete adapter, the local variables that build suggestion rows have meaningless names. The filter's mismatch prompt rows are called `book` and `book1`, and the matched contact in the name search is called `m2`. Anyone reading the filter logic has to work out which row is the "did you mistype" prompt and which is the "keep as typed" row. Please give them descriptive names. Behaviour must stay exactly the same.

In the filter, when `showMismatchTip && tipEnabled` holds, the code creates two `ContactPhone` objects. The first gets the label "你可能输错号码，是否更换为：" and the typed constraint as its number, and is inserted at index 0. The second gets "不更换" with the same number and is appended at `suggestions.size()`. The comment above already says getView tells these rows apart by position, so the names `book` and `book1` only hide what each object is. I'll call them `promptRow` and `keepNumberRow` so the names match that comment. In the name-matching loop, `m2` holds a contact built from a `contactMap` key: the key is formatted with `formatPhone` when its length is at least 7, and the name comes from the map value. `contact` describes it well enough.

This is a rename of local variables only. Each variable lives inside its own block, so no other code in this file or elsewhere refers to these names and nothing else needs to change. I'm leaving the unused `s` string and the insertion positions alone, because changing them is outside a pure rename. There's no new behaviour to test. The existing expectation still holds: with the tip enabled, the prompt row comes first and the keep-as-typed row comes last, and both carry the constraint text.